The enchantment chances on dropped tablets are wrong. Bronze and Bronze Trooper victims should give the Electrified enchantment about one time in three, but it practically never appears. Frequency is likewise almost never chosen over Amplify. Bass Boost is meant to be skipped now and then, but it is applied nearly every time. These odds should behave like the whole-number dice rolls they were clearly meant to be, so players see the intended mix.

In this drop logic, each chance check calls Mth.m_216263_ with double bounds such as 1.0 and 3.0. That draws a continuous value in the range, and the result is then compared with exact equality: == 1.0 for Electrified and == 3.0 for Frequency. A continuous draw almost never lands exactly on those values, so both branches are effectively dead. The Bass Boost check uses != 1.0, which is true almost every time, as the existing comment says. So the bug is a mismatch: these are discrete dice comparisons made against continuous rolls.

The fix I want is to switch these three checks to the integer variant, Mth.m_216271_, with int bounds, and compare against ints. I could keep the double roll and test a sub-range instead, for example below 2.0. That would work, but it hides the intent. An integer roll compared with == or != reads exactly like "one in N" and matches how the conditions are already written. I believe the integer helper includes both bounds, which gives the intended odds of 1/3 for Electrified, 1/7 for Frequency and 3/4 for Bass Boost. I need to confirm that before relying on those numbers. Once Bass Boost no longer relies on a quirk, the comment explaining it goes too.

A test would seed or stub the random source, or sample many drops. It should show that Electrified appears for Bronze entities at roughly the intended rate, that Frequency is sometimes chosen over Amplify, and that Bass Boost is sometimes absent. None of these additions should set tabletFinalized, as the comments state.